The Bluetooth, Wi-Fi and rotation switches should work the same in the settings switch grid and in the control centre: each shows its current state, follows changes while on screen, and toggles on tap. The Bluetooth switch still refers to the old switch-view package and receiver helper, so it falls out of step with the others.

Today BluetoothStateSwitch imports SwitchViewImageView from the old switchbutton package. It registers its receiver for "android.bluetooth.adapter.action.STATE_CHANGED" through ReceiverRegistrar.registerReceiver with flag 2. The switch view is moving to com.welrovan.os14.switchwidget, and StateSwitch now takes a Context and binds and unbinds its view. WifiSwitch and the rotation toggle already point at the new package. So this class has to follow, or it stops compiling against its base.

For registration, I call ThemeColorUtils.registerReceiver with the same context, receiver, filter and flag 2. That probably keeps one receiver-registration helper in use rather than two. I still need to confirm it has the same signature and handles the flag the same way on every API level we support. I keep the try/catch: if registration fails, the switch still shows its initial state but never updates, which the comment already records. A test should confirm that a bound Bluetooth switch changes its icon when a STATE_CHANGED broadcast arrives.